In the OPD fragments, the fields that hold the logged-in user's name and type are called patientId and branchId, so the code reads as if a patient ID and branch ID are sent to getMyOpd. That misleads anyone maintaining the OPD screens. The fields should be named for what they actually hold, with no change in behaviour.

Right now KemariOpdFragment reads session.getUserData(). It stores userName into patientId and userType into branchId, and both stay null when no user data is stored. It then passes them to getMyOpd as the first two arguments, along with accessToken and the API key. The values are correct, but the names are not. A comment explains the mapping only because the names hide it.

I'll rename the fields to userName and userType so they match their source. The comment then only needs to say where they come from and that they stay null without stored user data. The argument order in the getMyOpd call stays userName and then userType, so the request is unchanged. CliftonOpdFragment has the same fields and mapping, so it gets the same rename to keep the two consistent. These fields are public, so any callback or adapter that reads patientId or branchId from the fragment still needs a grep, and KemariOpdCallback and CliftonOpdCallback are the first to check. A test should confirm that getMyOpd still receives the stored userName and userType in the same order, and that it receives null for both when the session has no user data.